The in-app shop WebView has two problems. Tapping a download link crashes the app when no installed app can open the URL. Links that ask for a new window (such as target="_blank") don't open at all. Downloads should fail quietly, and such links should load in the same shop view.

Right now the download listener on mWebView calls startActivity with an ACTION_VIEW intent for the URL and nothing else. If no activity resolves that intent, ActivityNotFoundException goes uncaught and takes the fragment down. I'll wrap the call in a try/catch for ActivityNotFoundException and log the URL under a "ShopFragment" tag. That keeps the existing hand-off behaviour and just stops the crash. Checking resolveActivity first would also work. The catch is simpler, though, and it also covers newer package-visibility rules, where resolution checks can give misleading answers.

The settings call setSupportMultipleWindows(true). I don't see a WebChromeClient.onCreateWindow in this part of the file that would supply a child window, which is probably why new-window links do nothing. Setting it to false makes the WebView load those links in place, so I'll update the comment to match. A test should check that a target="_blank" link navigates the current view, and that a download URL with no handler logs rather than crashes.